In the lookup function that posts device details to the call-filter server, several local variables have misleading names. `app` actually holds the DNS resolver that the HTTP client uses. `requestHeaders` is really the form body sent as the POST payload. `retrofitBuilder` builds an OkHttp client, not a Retrofit one. `tureurl` is the intent that opens the link from a notification. These names make the networking and notification code hard to read and easy to misunderstand. I want the names to say what each value is, with no change in behaviour.

Right now serverLookup creates a CallFilterHelper with context and 9 and stores it as `app`. It is only ever passed to the OkHttpClient builder's dns call, so it is being used as the host resolver. The FormBody built from time, version, lang, brand, model and the other fields is named `requestHeaders`, but it goes into method("POST", …) as the request body, not as headers. The builder for the client is named `retrofitBuilder` even though it is an OkHttpClient.Builder. Further down, the ACTION_VIEW intent built from list.get(4) is called `tureurl`. That name is unclear, and the intent it holds is what the PendingIntent opens when the "Errors" notification is tapped.

I'm renaming these to match their roles: `hostResolver`, `formBody`, `clientBuilder`, and `linkIntent`. Adding comments would only cover for the bad names, and pulling the client setup out into a helper would be a bigger structural change than this cleanup needs. The same kind of cleanup is going on in the status and progress classes (`str`/`mic` become `status`/`button`, `j`/`j2` become `contentLength`/`totalRead`), so this function should follow the same convention. Each variable is local and used in only a few places, so every use has to be updated together. Otherwise the code won't compile. I'll also check that no name in the same or an enclosing scope already uses the new names, for example another `client` or `formBody` elsewhere in the function.

Behaviour must stay the same. The form fields, URL, POST method, resolver, the "0" default response, and the PendingIntent flags (FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE) all stay as they are. A test only needs to confirm that requests still go out with the same body and resolver and that the notification still opens the link.